The fragments do not build since MPFirebaseMultiPlatformModule.crashlytics became a holder that must be unwrapped rather than the Crashlytics reporter itself. FriendshipTabFragment still passes the holder straight into LogDispatcher. The friendship tab must compile again and keep logging to Crashlytics as it did before.

In createViewModel, FriendshipTabFragment builds a LogDispatcher for FriendshipTabViewModel. On first launch it is an AndroidLogger plus a nested LogDispatcher that feeds Crashlytics. On later launches it is a Crashlytics-only dispatcher. Both branches hand MPFirebaseMultiPlatformModule.crashlytics to LogDispatcher directly. The other fragments touched alongside this one read crashlytics.value, and storage.value too, so crashlytics now looks like a lazy-style holder, and passing it where a logger is expected no longer type-checks.

The smallest fix is to unwrap with .value in both branches and leave the first-launch structure as it is. I don't want to introduce a local val here, because the sibling fragments unwrap inline and this keeps them consistent. I'm not touching authManager. Some siblings moved to AuthModule.getAuthManager() while others still use the property, so I'll check that the property still compiles before leaving it alone. A test should confirm that the view model gets a dispatcher reaching Crashlytics in both launch states.